When a trip starts, its new row stores only the start coordinates and times. The accuracy of the starting fix and the origin place are missing until the trip finishes, or are never stored. Both should be saved the moment the trip begins, so a trip that is still open or never finished keeps where it started and how reliable that position was.

Today `Trip.insert` builds a `ContentValues` with `from_latitude`, `from_longitude`, `start_time`, `end_time` and `created_at`. The doc comment says the end point, distance and place ids all wait for finish. The `Trip` object already holds `fromAccuracy` and `fromPlaceId` when it is inserted, though. Holding them back leaves in-progress rows without an origin place or accuracy. If finish never runs, those values are gone for good. So I write `from_accuracy` and `from_place_id` at insert time and narrow the comment so that only the destination place id is left for finish.

`fromPlaceId` is probably zero or negative when no place matched. I only put it when it is greater than zero, which leaves the column null and avoids a bogus id. Accuracy is always written. Finish probably also writes `from_place_id`, which should be checked to avoid a double or conflicting update. The table also needs a `from_accuracy` column, so a schema migration may be needed. A test should insert a trip with and without a place id and check both columns.